The sword item class carries needless noise that makes it harder to read and maintain. The tool material lives in a one-use local variable. Literal numbers are wrapped in redundant casts to int or double. The model location name is built by concatenating two constant strings. Tidy this so the code reads plainly while behaving the same. The material's stats, the particle effect, the stack size, the render registration and the model name "DirtMod:SwordOfPlebs" must not change.

Right now the static initializer stores the result of EnumHelper.addToolMaterial("SWORDOFPLEBS", 1, 100, 4f, 0f, 2) in a local called enumt and uses it only to pass to the ItemSword constructor. Nothing else in the block reads enumt, so I can pass the call straight into the constructor. The material is still registered once, with harvest level 1, 100 uses, efficiency 4, no extra damage and enchantability 2.

The other clutter is casts that do nothing. In the particle code, func_70033_W() is cast to double before it is subtracted from an expression that is already double. The call to world.func_175688_a passes (double)(1) three times. In load, the ItemStack gets (int)(1) and the render registration gets (int) 0. Dropping these casts is safe because widening happens anyway. The y value still comes out as a double expression and is then truncated to int for j. The literal 1 passed where func_175688_a probably expects double gets widened by the compiler. ItemStack and func_178086_a already take int there. I also fold "DirtMod:" + "SwordOfPlebs" into one literal. The compiler already joins those as a compile-time constant, so the resulting string is the same.

One point needs a check: whether func_175688_a has an overload that the changed argument types might now match instead. I expect it probably resolves to the same method, but I should confirm the signature before relying on it. Nothing outside this class needs to change. A test, or a quick in-game check, should confirm three things. The sword still has 100 durability. Right-clicking still spawns the large explosion particle at eye height. The inventory model still resolves to DirtMod:SwordOfPlebs. The recipe must also still produce a stack of one.